The loading-screen view contract in the cup/NFC tools flow has a method called `setTitle3`. The name says nothing about its purpose. Every presenter uses it to show the current status line on the loading page, such as "downloading tools", "preparing for install", a store-auth error or a wipe-out error. Readers have to guess what "title 3" means.

The method should be renamed so its name reflects that it sets the status text. Behavior should not change.

The view interface in `CupLoadingContract` declares `setTitle3(String)`, and `CupLoadingActivity` implements it by posting to the main thread. The presenters call it whenever the loading state changes. That includes `DownloadThenNextPagePresenter` in the already-installed branch, the INSTALLING branch, the soft-store-auth prompt and the download error. It also includes `CupToolsLoadingBasePresenter`, `CupNfcDeviceLoadingPresenter` and `WipeOutLoadingImpl`. In each case it is paired with `setSubtitle` and usually with a retry-button visibility change. So it is plainly the primary status message, and the numbered name is just noise.

A pure rename to `setStatusText` fits better than adding a new method and deprecating the old one. All callers are in this module, and keeping two names would only leave the confusion in place. I rename the interface method and the `@Override` in `CupLoadingActivity`, then update every call site in the four presenter classes. The parameter can stay named `title` for now. The activity body stays as it is, so the text still reaches the same widget on the main thread.

The compiler will catch any missed caller of the interface method. Still, I should search for other implementers of `CupLoadingContract.View` and any reflective or test-double usages that might still reference the old name. A test should confirm that each presenter path still pushes the same string resource through the renamed method, for example `get_soft_store_auth` on auth failure and `dowload_cup_error` on download failure. It should also confirm that the activity still posts the update to the main thread.